The "Update Progress" dialog on a home task should open already filled with the objective's current value, formatted like "850,000", and its submit button should be usable right away. It should also accept a value typed with thousands separators. That spares users from retyping numbers.

Today the home test opens "Update Progress" on "Grow annual recurring revenue to $2M". It types the bare digits "900000" into edit_text_value, submits, and then waits for current_value to be 900000.0 and for the "900,000 / 2,000,000 (USD)" line. It never checks what the field holds when the dialog opens, or whether submit is enabled before anything is typed. I want the test to check both: the field starts at the current value shown as "850,000", and R.id.submit is already enabled.

The new value I type, "1,500,000", carries commas on purpose. It proves the dialog strips the grouping separators before it sends, so the server gets 1500000.0 and home shows "1,500,000 / 2,000,000 (USD)". Prefilling a formatted string only makes sense if parsing takes that same format back. Otherwise, submitting the untouched prefill would fail. The dialog code probably needs to change in both directions, formatting on open and stripping on submit, and I still need to check how it enables submit.